The loyalty reward-list package no longer builds against the current cart and error APIs. The job that changes a cart line's quantity still calls the old cart-change method and the old single-argument cart fetch. It reads an error-message property from a package that is no longer used, and it passes arguments to the local loyalty updater under names that updater does not accept. The job should compile against today's cart repository, error helpers and loyalty updater, so the reward list builds again. Its behaviour must not change: reporting the result, updating loyalty items locally, and refetching the cart afterwards.

Today UpdateCartJob calls cartRepository.changeCart(changeCartParam) and, on success, publishes UpdateCartResult.Success. Depending on the new quantity, it launches a local loyalty update through updateLocalLoyaltyUseCase.updateLoyaltyItems, passing status 3 with quantity 0 in one branch and status 2 with the new quantity in the other. It then refetches with cartRepository.getCartInfo(viewModel.customerId). Failures are turned into text with the displayMessage property imported from errors. None of these calls match what the rest of the package now uses. The cart repository takes updateCart with a second string argument and a six-argument getCartInfo. Error text comes from the getDisplayMessage() function in app.errors. The updater's parameters are named cartInfoModel and actionSelect.

I want a pure API migration, not a redesign. I'll switch to updateCart(changeCartParam, "") and getCartInfo(customerId, 0, 0, "", false, false), which are the same default values ProductListViewModel and the sibling jobs are moving to. That keeps the request this screen sends consistent across the package. I still need to check what the empty string and the zero/false arguments mean in the repository, to be sure they reproduce the old defaults rather than quietly filtering the cart. I'll keep the named-argument style for updateLoyaltyItems rather than going positional like AddCartCoroutine2. With names, a later reorder of that signature still binds each value to its own parameter instead of silently swapping values.

The risky part is the rename from status to actionSelect. I'm keeping the values 3 and 2 as they are, but I should confirm that actionSelect gives those codes the same meaning status did. A mismatch would compile cleanly and still apply the wrong action. The same applies to AddCartCoroutine2, which passes 1 to the updater.

Alongside this, the other loyalty5 files move to the same APIs: ProductListViewModel, AddCartCoroutine2, UpdateSuperCartCoroutine, and the new UpdateCartInfoJob. A test should pin down three paths. First, a successful change publishes Success with the product id and quantity, treating null as 0. Second, a failed change publishes Fail with the message from getDisplayMessage(). Third, a failed refetch sets cartInfoState to CartResult.Fail even though the change itself succeeded.